The PDF renderer class carries a few small readability problems that make it harder to read than it needs to be. There is a misspelled local variable for the horizontal page margin ("withMargin" where "width" is meant). There is a font list with a stray numeric suffix even though it is the only list. And a temporary variable is assigned only so it can be returned on the next line. Clean these up so the code reads clearly. Rendering output and behaviour must not change.

In the method that turns the parsed message into a PDF, the result of addAttachmentsToPdf goes into a local called mergedPdf, which is returned immediately. The local adds nothing, so I will return the call's result directly. In the image-attachment branch, the sum of the right and left margins is stored in withMargin. That reads like the word "with", not "width", and it sits right next to heightMargin, so renaming it to widthMargin makes the pair symmetric. In the font setup, fontList1 suggests there is a second list, but it is the only one. I will call it fontList.

All three are local to their methods, so renaming or inlining cannot affect callers or any other code. The scaleToFit call keeps the same arithmetic: the page width minus the horizontal margins and the page height minus the vertical margins. The single EmbedFontInfo is still added and passed to renderer.addFontList in the same way. I am not touching the comment about the A4 default size and the 36 pt margins. I also leave the rest of the logic alone, including the forceDelete of each attachment, so the scope stays purely cosmetic.

No new behaviour means no new test is needed. Existing tests that render a message with an image attachment and check the PDF output should pass unchanged, and that is the check I rely on. A compile confirms that no leftover reference to the old names remains.